The Javadoc in Hero and UpgradeCard names methods that don't match the code. It mentions handleInput and settings.randomInt, but maxHealth actually calls settings.getUpgradeLevel. Anyone reading these comments goes looking for the wrong methods. The comments should name the calls the code really uses.

The class comment on Hero says handleInput reads button states, and the comment on attack() says the combo step lives in handleInput. The maxHealth comment says it is 20 plus five per unit from settings.randomInt(1). The initializer right below it calls SuperPlatformerGame.settings.getUpgradeLevel(1) * 5, so that comment is wrong. The UpgradeCard comment says its level is rolled through settings.randomInt. I'll rename these references to setControls and getUpgradeLevel so the docs match the current method names. The behaviour described, the 10000, 10001, 10004, 10000 attack cycle and the 20 + 5 per level health, stays as it is.

This is a comment-only change, so there is nothing to test beyond compiling. I still need to check that setControls really is the input method on Hero and that no other comments elsewhere still mention randomInt or handleInput. The UpgradeCard wording "rolled" may no longer fit a getUpgradeLevel call; that is worth a look, but I'll leave it for now.